On the help-center answer page, a reader who taps in the side margin beside a long answer should stay on that answer. Such a tap is easy to make by accident while reading or scrolling. Today nothing pins this down, so a later change to how the page or its scroll area handles touches could close the page or navigate away without anyone noticing, and the reader would lose their place. I want this covered by a test that opens a real, long answer, taps beside the text, and confirms the page is still open afterwards.

The help-center tests already drive the app end to end: they start the launcher activity, step to the next activity with AppRunner.next, tap text, and check the stub ServiceDesk. None of them touches the answer page directly with a raw touch. HelpCenterContentActivity shows the answer inside a NoOverscrollScrollView. The text view probably handles its own taps so that links in the answer work. Whether a tap that lands on the scroll view but beside the text does anything, such as dismissing or finishing the page, depends on the activity, the layout and the scroll view class. I still need to check those, but the test should hold no matter which of them is involved.

For the setup I build a CSQATemplateItem myself. I give it a question and an answer made of 60 copies of one sentence joined with "<br>", so the content is clearly taller than the scroll area. With a short answer the tap could fall into empty space below the text, and that is a different case. I open the page through Navigator.openHelpCenterContent from the launcher activity, as the app does. I assert that the next activity is HelpCenterContentActivity, then idle the main looper for 500 ms so layout is done.

I find the scroll view with AppRunner.find and read its window location. I tap 2 px in from its left edge at half its height, sending ACTION_DOWN and then ACTION_UP 50 ms later to the decor view, so the event goes through real dispatch. One weak spot: the 2 px offset only misses the text if the text has some inset from the scroll view's edge. I should confirm that in the layout, or the test ends up tapping the text instead. After another 500 ms idle I assert that isFinishing() is false. The test needs imports for Navigator, NoOverscrollScrollView and CSQATemplateItem.